Pre-sizing of lists from iterables goes through a local helper, `CollectionUtils3`, in many files. In one place it is called `sizeOrDefault` and in another `capacityFor`. I want every call site to use the standard Kotlin collections function for this. That gives one consistent, well-known implementation instead of a duplicate wrapper.

In `MemoriesHierarchyListener`, the code snapshots a view group's children. It builds an `IndexRange` from zero up to the child count, then creates an `ArrayList` whose initial capacity comes from `CollectionUtils3.sizeOrDefault(range, 10)`. The same idiom appears across the project: `TourUtils`, `UiActionTask`, `ChatItemDiffCallback`, and `DispatchLambda2` under the name `capacityFor`. Since the helper only computes a capacity hint, I can replace it with `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. That removes a redundant local wrapper and unifies the two names.

This probably changes nothing that can be observed. A capacity hint only affects allocation. The loop that fills the list, and the explicit exclusion of the removed view, stay the same.

Each touched file needs the `kotlin.collections.CollectionsKt` import. Whether `CollectionUtils3` can then be deleted depends on whether any other callers remain, which I still need to check.

A test should pin down that the snapshot still holds every child, in index order, for a non-empty group and for an empty one.